The member module still gets its app-wide Dagger component from the application object, while the other modules now share one process-wide app component from the basic module. The member module should use that same shared component, so every module injects from one app component.

Right now `ComponentHelper` builds `ActivityComponent` lazily. Its parent is `BaseApplication.INSTANCE.getApplicationComponent()`. `FragmentComponent` is built from that activity component. So the member module depends on `BaseApplication` being set up and owning a component. The other modules go through `BaseComponentHelper.getAppComponent()`, which lazily creates a single `DaggerAppComponent`. If two sources hand out app components, anything the app component scopes could exist twice. I'll switch the parent to `BaseComponentHelper` and drop the `BaseApplication` import, rather than keep a bridge in the application class.

The builder calls also need renaming, to `newBuilder()`, `setAppComponent` and `setActivityComponent`. Builder names differ between modules, so I need to confirm these match what this module's `DaggerActivityComponent` and `DaggerFragmentComponent` really expose, probably by compiling. Both stay default `lazy`, so each is still built once per process. The fragment component keeps reusing the activity component. A test should check that the activity component's app component is the same instance `BaseComponentHelper` returns. It should also check that repeated access yields one activity component and one fragment component.